Write-permission checks on change requests give wrong results for bulk transitions. In bulk, the list passed in holds object version ids from COMPVER_ARR, not problem numbers, yet each entry is looked up as a problem number. The check should resolve each entry by its actual kind of identifier, so the right CRs are reported as not writable.

Right now enforceCRWriteSecurity splits the list on '|', ',' and whitespace, then calls CSapi_check_write with cr('<entry>') for every non-empty entry. It treats a null result as a violation and adds a CrInfo for that entry. The single flag is accepted but never read. In the bulk path the entries are cvids, so wrapping them in cr(...) names the wrong object. The check then probably fails, or matches a different CR, and the violations list is wrong.

I'll use the flag that is already there to choose the query. When single is true I keep cr('<entry>'); otherwise I use cvid='<entry>'. That avoids changing the signature or any caller. I'll also note in the javadoc what each value of the flag means. Violations for bulk will now carry cvids in CrInfo, so any code that shows them still needs a look. A test should cover both modes, with a writable and a non-writable entry in each, and check the exact query string sent for each mode.